Several suspend call sites check for the coroutine suspension marker through `jfb.COROUTINE_SUSPENDED`, an unclear type, rather than the standard Kotlin marker. The checks should compare against the standard intrinsic. Then suspension works reliably and the code is readable.

In `NavigationDispatcher`, the external-browser branch calls `router.buildItem` with the continuation. It returns the result unchanged only when it is identical to `jfb.COROUTINE_SUSPENDED`. Because this is an identity comparison, it only works if that field is the exact object the coroutine machinery returns. The name `jfb` is unclear. Referencing it ties the check to something I cannot easily vouch for. The standard marker is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Switching to it states the intent directly and matches what `ContinuationImpl` subclasses and flow collectors actually return.

I'm not wrapping this in a helper. Most of the other call sites do the same single comparison, and a shared helper would hide a one-line idiom. The same substitution has to happen in the continuation classes, the flow class, the Room transaction helper and the view size resolver. Any remaining `jfb` uses probably still need a look. A test should check two things: when `buildItem` suspends, the dispatcher returns the suspension marker itself, and when `buildItem` completes, it does not.